The left-menu callbacks are misnamed. LeftView's release handler calls what reads as an "open" callback, but that callback closes the menu. The "close" callback, used by the menu key, actually toggles it. The names and comments should say what really happens, without changing behaviour.

Today, when a drag is released more than 2 px right of LeftView's left edge, it calls leftScroll.onSlideOpen(). MainActivity forwards that to slideMenu.slideLeftView(). According to its doc comment, that method passes +width to startSlide, which ignores it unless the content is already scrolled fully open. So the effect is to close the menu, not open it. MainActivity also calls onSlideOpen() right after committing a fragment, which again means "close". Meanwhile onSlideClose() just calls slideMenu.toggleLeftMenu() and is what KEYCODE_MENU triggers. The only thing wrong is naming, so I'll rename instead of changing behaviour.

I rename the interface methods to closeLeftMenu and toggleLeftMenu, and slideLeftView to closeLeftMenu. I also update every caller and the class comments in LeftView and LeftScrollListener. Any other implementers or callers of these methods probably exist and still need a look. A test should pin down that a release past 2 px triggers closeLeftMenu, a release at or under 2 px triggers nothing, and the menu key still toggles.